In the game view's resource loading, a few local variables are hard to follow. The weather roll is called `weatherChanceA` even though it is the chosen weather index. The map-data stream is declared and then assigned inside the call to `readInt()`. The code should read plainly, and loading behaviour should stay exactly the same.

When no weather image is loaded yet, the loading code rolls `Util.randomRange(1, 3)`. A result of 3 turns on `GameState.raining` and calls `initWindLines()`. The same value picks the image `/tianqi<n>.png`. So the variable is the weather kind itself, not a chance, and I'll rename it `weather` in both places. Because the comparison with 3 and the string building don't change, the rain chance and the file names stay as they are. The map-object loader currently sets `inputData` inside the same expression that reads `objectCount`. I'll split this into a plain declaration followed by a separate `readInt()`. The read order and the exception path are unchanged.

This is the same cleanup happening alongside it in `TileMap`, `GameScreen` and `MenuScreen`: clearer names, and no assignment inside a condition or call. I'm only renaming and splitting statements, not restructuring the loaders, so behaviour stays identical. To check, the build should still compile. Loading a map should still give the same `mapObjects` count, and a roll of 3 should still mean rain with `tianqi3.png`.